In the report screen, picking the "other reason" code should open a dialog with a text field, a destructive send button and a plain dismiss button. That code still uses the old names for the action style and the dialog flag in AlertController, so it no longer matches that class. The dialog should build against the current API and be cancelable by the user.

When reportReason equals otherReasonCode, the activity builds an AlertController and adds an EditText. It adds a send action wired to SubmitReportListener, and a second action with a null listener that only closes the dialog. It then sets hasInput and returns before the normal submit path runs. The styles are referenced as AlertController.ActionStyle.destructive and regular. Other files in this project are being moved to clearer names at the same time, so AlertController's nested style enum is probably now AlertActionStyle. The flag this dialog should set is cancelable, which lets the user dismiss it without sending. I still need to confirm that hasInput is really gone, and that no other behaviour depended on it.

I keep the rest as it is: the same text field, the same two actions and their order, the send action as destructive, the null listener on the dismiss action, and the early return. I only change the names. Other callers of AlertAction probably need the same enum rename, and I should look for them. A test should choose the other reason and then check four things. The dialog has one EditText. The first action is destructive and wired to SubmitReportListener. The second action is regular and only dismisses. The dialog is cancelable, and no report is sent until send is pressed.